Every place that opens the master_i.db inventory database passes a mode argument of the wrong kind to openOrCreateDatabase. Some pass SQLiteDatabase.OPEN_READWRITE, which is an SQLite open flag rather than a Context file mode. Others pass a bare 0. The code works today only because these values happen to match. This misleads anyone reading it and could break silently if the call or the constants change. I want every such call to state the Context file mode it intends, written the same way in each screen.

In dataviewpopup, three query methods each build a local dbPath string and an int dbMode set to SQLiteDatabase.OPEN_READWRITE, then call openOrCreateDatabase(dbPath, dbMode, null) on the activity. The Context overload expects its second argument to be a Context file-mode flag. OPEN_READWRITE belongs to SQLiteDatabase.openDatabase. It is probably numerically zero, like MODE_PRIVATE, so the behavior is fine. The intent, though, reads as "open read-write", which that overload does not mean. dataview2 passes the same constant inline. getbarcode passes a literal 0 in two places, one of them with the short name "master_i.db" rather than the full path.

I'll replace the mode with Context.MODE_PRIVATE everywhere. In dataviewpopup I'll also drop the dbPath and dbMode locals and pass the path directly, to match the single-line form already used in dataview2 and getbarcode. I considered switching to SQLiteDatabase.openDatabase, which does take OPEN_READWRITE. That would change creation behavior, since it won't create a missing file, and it would mean reworking every call site. Declaring the right mode is the smaller and more honest fix. The hard-coded /data/data path and the differing path forms in getbarcode stay as they are. Cleaning those up is a separate job.

Each file now refers to Context by name. I need to check that android.content.Context is imported in dataviewpopup, dataview2 and getbarcode. Otherwise they won't compile, even though the activities themselves inherit MODE_PRIVATE. There isn't much to test in behavior, because the resolved mode value should not change. A smoke check should confirm that the popup's three queries, the dataview2 searches and the getbarcode registration and lookup still open the same database and return the same rows.